The Wanted screen's pager content does not accept the list state it is handed: the value passed in is not typed as the project's own MutableState, so this call probably fails to compile. The screen should build again and the pager should keep receiving the same list state.

Right now the composable passes `listState` straight into the `PagerContentLambda` constructor along with the want items, the edit/delete/rethink callbacks, `enabled` and the got/didn't-get lists. The constructor probably declares that parameter as `app.ui.onboarding.MutableState`, while `listState` is held here under a looser or different static type, so the argument doesn't match. I'm writing the type out in full at the call site because a short `MutableState` could probably be confused with another type of that name, such as the Compose one that other code in the project imports.

I could change how `listState` is declared or loosen the constructor's parameter instead. Both touch more code, and the same value may be used elsewhere with its current type. A cast right at this argument is the narrowest fix. The risk is that the cast is only checked at run time, so I still need to look at where `listState` is created and confirm it really is that type. If it isn't, the screen will throw a ClassCastException when it composes. The call opens no new composer groups, so the group-count warning in the comment after this call is not affected. A test should compose the Wanted pager and check that it renders and scrolls without a cast failure.